The car-booking screen activity is hard to read and maintain. Its fields are named text1, yv2, ll1–ll4, iview1–iview4 and iv1/iv2. Its methods are called testConnection, testConnectionprice and getDate, though they submit orders, load prices and open a time picker. A bare literal 3 is passed as an intent flag and compared on return. I want descriptive names throughout, the magic flag spelled out in terms of Android's own constants, and a few throwaway locals tidied up. The screen must behave exactly as it does today.

Right now the activity wires up a title, city, person and start-time label, and four car-class rows: economy, comfort, business and luxury, mapped to jingji2, shushi2, shangwu2 and haohua2. Each row has a check image. Clicking a row swaps its image to qule and the others to weiqu, sets select to 1–4, and shows the matching price. The fields holding all this are named text1/2/3, yv2, ll1–ll4 and iview1–iview4. You only know which is which by chasing R.id values. The same goes for locals like tv, lea, leaone and lea4, for the submit label tvend, and for iv1/iv2.

The method names are worse than the field names because they mislead. testConnection builds the random order number and writes the order, so it is really the submit path, and the background task calls it. testConnectionprice runs the DLeasePrice queries for the fixed car numbers. getDate opens the picker and writes the chosen time into the start-time label and statictime. I'll rename them to submitOrder, loadPrices and chooseStartTime. testConnection and getDate are public, so before renaming I need to check that nothing outside this class calls them. For testConnectionprice that's not a concern, since it's private to the inner task.

The literal 3 is the subtle part. The look-up row launches lookupcar with addFlags(3). Later, onCreate checks getFlags() == 3 to decide whether the extras carry a name and telephone for the person label. The number works as a marker, but it is really the bitwise OR of two Android flag bits. Writing it as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION gives the value 3, so both the launch and the equality check stay identical at runtime. I'm deliberately not inventing a new app constant or switching to an extra. That would change the contract with whatever screen sends the person back with flags 3. That is probably personimage5 or lookupcar, and it still needs a look, so the numeric value must not move. The check stays a strict equality, so any extra flag the system adds would still defeat it, exactly as today.

The smaller cleanups: the two SharedPreferences reads ("11"/"cityname" and "15"/"titlename4") each get a named variable used once. I'll chain them inline and drop the SharedPreferences import. cityx stays a local because it feeds both the empty check and the substring that trims the last character. The TravelCar launch from the airport-place label can also lose its temporary intent.

I'll keep the R.id names, drawable names, SQL strings, statictime and the onStart refresh logic as they are. onStart still pushes travalcity, nametelephone, statictime and travalplace into the same views, now under their new names. The submit check is unchanged: price, person and airport place non-empty and select != 0. It still splits the person text on the first space. Every reference to the old field names has to move together, including chooseStartTime, which reads the start-time label for the current value and writes the picked time back.

Verification is about parity. Tapping each car row should still set select to 1–4 and show price1–price4 with the right check image. Returning from the person lookup with flags equal to 3 should still fill in the person label. The default start time should still be one hour ahead and shown in red. Submitting should still reach the order-writing method from the background task.